Some Kotlin screens still set and read fields on request API objects and upload result beans through Java-style getter and setter calls. The plot settings screen, for example, mixes both styles in one block. These should use plain property access everywhere, so the callers read consistently and keep compiling if those classes expose only properties. Behaviour must stay the same.

In PlotSettingActivity, the cover image callback reads `bean?.getShowUrlValue()` but reads `bean?.baseUrlValue` and `bean?.resourceKey` as properties on the very next lines. The plot info request builds `PlotInfoApi().apply { setId(id) }`. Other screens follow the same pattern: PersonalDataOldActivity, ShareAiActivity and MineFollowListFragment. My guess is that the API and bean classes are moving to plain Kotlin properties, so the explicit accessor calls have to go. I switch each call site to property syntax. No values change.

One trap is inside `apply`. Writing `id = id` there would resolve `id` to the enclosing local or parameter, not to the receiver's property. That either fails to compile or assigns the variable to itself, and the request would go out without an id. So I write `this.id = id` explicitly. The same goes for ShareAiActivity. Any remaining call sites elsewhere in the project still need a search. A test should check two things. The plot info request should carry the passed id. The cover image URL, base URL and resource key should still fill in after an image result.